When a post, thread or feedback is sent with images, its text fields (message, title, ids and so on) can reach the server as JSON-quoted strings instead of plain text. Text fields in multipart uploads should arrive as plain text values.

The multipart calls already build their image parts by hand: a RequestBody with an "image/" media type, wrapped in MultipartBody.Part under "img[]". The text fields still come from getParams as a Map<String, String>. If those strings go straight to a part map, Retrofit's converter probably serialises each one as JSON, so values arrive wrapped in quotes. I could wrap each value inside every callApi. Instead I'll put one static helper on ForumApiClient, next to initRetrofit, so the reply, publish and feedback paths share it.

The helper turns each entry into a "text/plain" RequestBody under the same key. A null value becomes an empty string so that RequestBody.create never gets null. The part-map parameters in ForumApi and each multipart callApi still need to move to RequestBody values. A test should check that a value arrives unquoted, that a null arrives as empty text, and that every key is kept.